Removing bookmarks can wipe out the whole bookmark list by mistake. If the number of items passed in equals the number of stored bookmarks, everything is cleared, even when the passed items are not the same bookmarks. Only the bookmarks actually requested should be removed.

Right now `removeBookmarks` loads the stored list through `getBookmarks()` and, when its size equals the size of `bookmarkItems`, calls `bookmarks.clear()` as a shortcut. That shortcut assumes equal size means the same set, which is false. A caller passing, say, two items where one is stale, duplicated or unknown, against a store of two bookmarks, loses both. The else branch already does per-item removal, so the bug lives only in the shortcut's condition.

I'll keep the fast path but guard it. The store is cleared only when every stored bookmark's URL appears in the requested list, which I check with the existing `containsUrl` helper from a small `containsAllUrls` loop. I compare by URL because that is what `containsUrl` keys on. Otherwise the code falls through to the existing selective loop. Dropping the shortcut entirely would also work, but this keeps behaviour for the real "delete all" case. A test should cover equal counts with a non-matching URL, where the matching item goes and the other stays, and equal counts with all URLs matching, where the list is emptied.